On the older order screen, picking a place for a destination row only changes that row's label. The order request never receives an unloading point for the row. Submitted orders should carry every added destination as an unloading point that stays in step with the rows, including after rows are deleted.

Today OldAddDestinationClickListener inflates a destination row, puts it at the end of destinationContainer and wires up the click and long-click listeners. It never touches orderRequest.unloadingPoint. So the request list has no entry for the row, and the 3096 result handler has nothing at selectedDestinationIndex to fill in. I'll add a blank UnloadingpointBean to orderRequest.unloadingPoint whenever a row is added. That way the list index always matches the row's position in the container, and the picker result can write straight into that entry. Keeping one list in step with the views is simpler than rebuilding points from the views when the order is submitted.

Several other places must follow this. DeleteViewDialog has to remove the point at indexOfChild before it removes the view. The click listener must look up its position again on each click rather than trust the index it got at creation, or rows after a deleted one would point at the wrong entry. A test should add two rows, delete the first, pick a place for the row that is now first, and check that exactly one point remains and that it carries the picked text.